Every IM screen test repeats the same setup: the Robolectric runner and paused-looper annotations, a @Before hook that resets the process through ImScreens, and an ImScreens helper that starts the app logged in as 10003. The shared setup should be declared once and reused. Starting as any account should be a single call, so tests stay short and cannot drift apart.

Today ImTabTest, like its sibling IM tests, carries @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It also has a @Before freshProcess() that calls ImScreens.freshProcess(), and it begins with ImScreens.startAs10003(). Elsewhere, ImContactListTest signs in as a different user by calling server().saveOnDevice(10002) and then AppStart.start(). So the login step takes different forms from test to test, and the user id is hard-coded into a helper's name.

I'll move the runner, the looper mode and the per-test reset into a common base class, FreshProcess, that each test extends. The login becomes AppStart.startAs(id), taking the user id as a parameter. A base class suits JUnit4 here: class annotations and @Before methods are inherited, whereas a rule would not carry the runner annotation. For ImTabTest this means dropping the now-unused JUnit and Robolectric imports and importing FreshProcess. Each test should still get a clean process before it starts, and startAs(10003) has to leave the app in the same logged-in state the old helper did. That probably means it saves the account on the device and then starts MainActivity. The existing tab and unread-badge assertions should pass unchanged.